The unit-test map screen does not build against the Android support library. Its marker and label maps, its colour lookup and its edit dialog use class and method names such as `m`, `b(i)`, `c.c(...)` and `b.a_2` that do not match the library's public API. The map helpers and other screens share these map types, so they also need to agree.

The wanted outcome is that the screen compiles against the real support library using its documented names, and behaves exactly as before. Adding, selecting, recolouring and clearing points and their text labels on the map should all work the same way.

Right now this activity keeps two keyed collections, `markerMap` for map markers and `textMap` for their labels. Both are keyed by a point's point_id as a string, so a marker and its label share a key. The declared type is `android.support.v4.f.m`. Every loop walks it by index with `b(i)` to get a key and then calls `get(key)`. The colour calls go through `android.support.v4.content.c.c(this, ...)`, and `showEditDialog` builds its dialog from `android.support.v7.app.b.a_2`. These names are unclear and do not line up with the support library's public API, which is why the file does not compile cleanly.

From how the code uses them, the intent is clear enough. The map is an index-addressable, array-backed map, and `b(i)` returns the key at position i. That is the support library's `ArrayMap` with `keyAt`. The colour call takes a context and a colour resource, which is `ContextCompat.getColor`. The dialog builder is `AlertDialog.Builder` from appcompat.

I could switch to a plain `HashMap` and iterate `keySet()`. But the loops here are index-based and cache `size()` up front. Also, `MapUtils.drawUnitTestPoints` takes `markerMap` and `textMap` as parameters, and `drawRunLogPoints` and `DirectionRunHelper` use the same map type. Moving to `ArrayMap` keeps every loop shape and every cross-file signature intact, with only name substitutions and no change in iteration or lookup behaviour. So the replacement is mechanical: `ArrayMap` for the type, `keyAt` for `b`, `ContextCompat.getColor` for the colour lookup, and `AlertDialog.Builder` for the dialog.

This has to happen together in `MapUtils`, `DirectionRunHelper`, `UrlStringUtils` and `SplashActivity`. Otherwise the types passed into `drawUnitTestPoints` would not match. `UrlStringUtils` also returns this map type from `parseUrlParams` and walks it with `b(i)`, so it gets the same treatment. Inside `showEditDialog`, the calls made on the builder after it is created still need a look. Any of them that also use short, unclear method names would fail against the real `AlertDialog.Builder` API and need the same kind of renaming. The rest of the project probably has further uses of these names that should be searched for.

On edge cases, the loops capture `size` before iterating. Whether any loop body removes entries from the map while walking it still needs checking, because with `keyAt` that would shift indices just as before. I am not changing that logic, only the names. The same goes for the loop around `isInfoWindowShown()`, which dereferences `marker` without a null check. The lookups that find a marker's key by identity (`markerMap.get(key) == selectedMarker`) and match labels by `TextUtils.equals(t.getText(), selectedMarker.getTitle())` keep their exact semantics.

A test should pin down the following. The module compiles. Drawing unit-test points fills both maps under the same string keys. Selecting a marker recolours the matching label to `R.color.orange`, or to `R.color.red10` in the other branch, and swaps the icon based on `isSignUp`. The clearing routines remove every marker and label. Finding the key of the selected marker returns the point's id. Tests at the map level, with fake markers and texts, are probably the most practical way to cover this.